The InMobi banner listener overrides every callback with parameters named p0 and p1. That makes the handlers hard to read and review, especially where a value is actually used, such as the request status whose message becomes the load error. I'd like the parameters renamed to say what they hold: the ad, the status, the meta info, the payload, the click params, the rewards. Nothing about what the listener does or reports should change. The interstitial listener should get the same treatment, and the related ad classes should lose their needless non-null assertions, so the adapter reads consistently.

Today `InMobiBannerListener` extends `BannerAdEventListener` and overrides twelve callbacks. Each one calls super, writes a "cle--" log line, and in a few cases forwards to the load manager. Some forwards are unconditional: click goes to `onAdClicked`, impression to `onAdImpression`, and load success to `onAdLoaded` after setting `bannerAd.layout`. Load failure builds a `KPAd.LoadAdError` with code 0, "InMobi", and the status message, using empty text when the message is null. Fetch success only assigns the layout. Every parameter is named p0 or p1, so a line like `p1.message?:""` says nothing about what p1 is unless you check the signature.

The need is readability, not behaviour. I want names that describe the values. I'll use `ad` for the `InMobiBanner` argument and `status` for `InMobiAdRequestStatus`. `AdMetaInfo` becomes `info`, and the `ByteArray?` in `onRequestPayloadCreated` becomes `payload`. The map argument is `params` in `onAdClicked` and `rewards` in `onRewardsUnlocked`, because the same type means different things in those two places. In Kotlin, renaming an override's parameter is legal, but the compiler warns when the name differs from the supertype's. Whatever names the SDK's Java listener exposes are probably not meaningful, so I'll accept the warning or check it later. No named-argument callers should exist, since the SDK calls these methods positionally.

I'll keep the edit to pure renames. I could also tidy the logging or merge the two places that set `bannerAd.layout`, but those would change behaviour or need their own review. The fetch-success assignment is deliberate: the comment says only load success reports `onAdLoaded`, so one load reaches the load manager once. I'm leaving that alone, along with the code-0 error construction and the `status.message?:""` fallback.

The interstitial listener has the same p0/p1 pattern, so I'll apply the same vocabulary there: `ad`, `params`, `info`, `status`, `payload`. That keeps the adapter consistent. Its click map is typed `MutableMap<Any?, Any?>?` where the banner's is `MutableMap<Any, Any>?`. I'm not touching the types, only the names.

While I'm in those files, the ad classes call `adUnitId!!.toLong()` even though `adUnitId` is declared as a non-null `String` in the class headers. The `!!` does nothing except draw a warning, so I'll drop it and reword the comments to say only that the id must parse as a Long. A non-numeric id still throws `NumberFormatException` from `toLong()`, which is unchanged. I'll also simplify `banner?.let { it.destroy() }` in `dispose()` to `banner?.destroy()`, which is equivalent.

Since behaviour is meant to stay identical, the tests should pin down the existing contract rather than anything new. With a mocked `AdLoader`, I'd check several cases:
- `onAdLoadSucceeded` sets `bannerAd.layout` to the container and calls `onAdLoaded` exactly once.
- `onAdFetchSuccessful` sets the layout but does not call `onAdLoaded`.
- `onAdLoadFailed` passes a `LoadAdError` with code 0, source "InMobi", and the status message, falling back to empty text when the message is null.
- Click and impression forward exactly once each.
- `onAdFetchFailed` reports nothing to the load manager.

A compile of the module would confirm that every override still matches its supertype signature after the renames.